In the comments list, choosing "follow", "unfollow" or "block user" from a comment's menu acts on the wrong account. The comment's own ID is sent instead of the ID of the person who wrote it. These actions should target the comment's author.

In CommentsAdapter's popup menu handler, the action_follow and action_block_user branches pass commentsData[bindingAdapterPosition].id to followOrUnFollowUser and addBlockOrUnblock. That id is the comment's identifier, not a user's, so the backend gets a user ID that is really a comment number. It will either fail or hit some unrelated user. CommentGeneralStructure has no field for the author's ID, so there is nothing correct to pass. I will add an authorId Int to the model and use it in all three calls: follow, unfollow and block.

I am not deriving the author from somewhere else in the adapter, because nothing in the item carries it. Adding authorId to the constructor means every place that builds a CommentGeneralStructure, probably the parsing of the comments response, has to supply it. Those call sites still need a look. The local authorIsFollowing flip stays as it is. A test should check that each of these menu actions calls the listener with authorId rather than id.